Our code checks nulls and equality with a home-grown `Checks` helper. Sometimes it comes from `com.brirotro.sdk.internal`, and at least once from `com.brirotro.sdk.check`. That means two helpers with the same name do the same job, and the Kotlin runtime we already ship does it too.

We want `AsyncEventLogger`, its `LogEntry` class, the gateway message parsers and the demo discovery scanner to rely only on the Kotlin runtime's standard checks. Callers should see no change: the same methods reject null arguments under the same parameter names, and equality comparisons give the same answers. This leaves one well-known helper to maintain.

`AsyncEventLogger` guards every public entry point with `Checks.checkNotNullParameter`. That covers the constructor, `setConfig`, all the `log*` methods, `enqueue`, `setPending`, and the `LogEntry` constructor and `copy`. `LogEntry.equals` compares `tag` and `msg` with `Checks.areEqual`. The message parsers (`WaveformsStatus_RQ`, `KeepAlive_RS`, `ClientAuth_RS`) do the same inside their `parseParserCallback` lambdas. Two of them also call `Checks.checkNotNull` on values they are about to use. `DemoDiscovery` does likewise, but imports its `Checks` from a different package, `com.brirotro.sdk.check`, than the others, which use `com.brirotro.sdk.internal`. We are carrying parallel copies of something `kotlin.jvm.internal.Intrinsics` already provides. The parsers already import `kotlin.Unit`, so the Kotlin runtime is on the classpath.

The fix is to point every call site at `Intrinsics`, keeping the method names and arguments as they are: `checkNotNullParameter(value, name)`, `areEqual(a, b)` and `checkNotNull(value)`. Two other options come to mind. I could make one `Checks` canonical and delete the other. I could also drop the calls and trust the `@NotNull` annotations. The first still leaves us owning a helper with no reason to exist. The second loses the early, named failure that callers from Java get today when they pass null. Using the runtime's own class keeps behaviour and removes our copy.

The parameter name strings must stay exactly as written, because they end up in exception messages. That includes the setter placeholder `"<set-?>"` and the lambda's `"<unused var>"`. It also includes the places where the string differs from the Java variable. The `log*` methods report `"ex"` for `e`, and `ClientAuth_RS` reports `"parser"` for the lambda argument `p`. The `Checks.areEqual` calls need no special handling: every call switches to `Intrinsics.areEqual`, including the long chain in `DemoDiscovery.isDeviceKnown` and the tag matches in the parsers. `Intrinsics.areEqual` is a null-safe equals, and the comparisons only need to match equal strings. The `Ref.ObjectRef` holders in `ClientAuth_RS` come from `com.brirotro.sdk.internal` too, but they are a separate class. They stay as they are.

Beyond the files in front of me, other classes probably import one of the two `Checks` classes. I need a project-wide search for both package paths so nothing is left half-migrated. Whether the `Checks` classes can then be deleted depends on whether anything else still references them, and that needs a look. I also want to confirm that the app and SDK modules declare the Kotlin stdlib directly rather than getting it by accident through another dependency.

None of the logging logic changes. `enqueue` keeps its synchronization and its decision about starting a drain thread. The severity mapping, the `" [err: "` message composition with its `"unknown error"` fallback, and the stack-trace suffix are all left alone. This is purely a swap of helpers, and I want it to stay reviewable as that.

A test should pin down the null behaviour. Calling `logInfo`, `logError`, or the `LogEntry` constructor from Java with a null argument should throw a `NullPointerException`, and the message should name the declared parameter (`"tag"`, `"msg"`, `"ex"`). `LogEntry.equals` should still be true for equal tag, severity and msg, and false when any one differs. For the parsers, a `KeepAlive_RS` with a `Timestamp` element and a `WaveformsStatus_RQ` with a `SendWaveforms` start tag should still be recognised. `DemoDiscovery.isDeviceKnown` should return true for each demo driver id and false for anything else.